HTML parsing in this class, and in other parsers and screens across the app, goes through an in-house parser with its own DOM types. The app should run on the standard jsoup library instead, so every call site parses the same way and the custom parser can be retired.

ElementHtmlUtils currently calls HtmlParser.parse(html).select("body"), which returns an ElementList. It hands the first element to RichTextParser.parseNodes with a null filter. The guard on StringUtils.isEmptyString and the size() > 0 check stay as they are. jsoup's Jsoup.parse(html).select("body") returns org.jsoup.select.Elements, which supports the same size() and get(0) calls. So the swap here is only the imports and the local variable's type. I keep the call shape the same rather than adding a wrapper, because the sibling classes (IQOOHtmlParser, ParseArticleRunnable, ProtocolDetailFragment and the dialog) are moving to Jsoup directly too.

RichTextParser.parseNodes still has to accept an org.jsoup.nodes.Element, and I need to confirm that across the project. Wherever the old setAttribute or setAttr was used, the call has to become attr(). jsoup normally adds a body element even to fragment input, so the size() > 0 branch is probably always taken. A test should feed a small HTML fragment and check that parseNodes gets a non-empty node list built from the body element.